The UI code still reads colours and typography from the old `AppTheme` object. Some files import it as `theme.AppTheme` and others as `app.theme.AppTheme`. Components should use the app's current `DMTheme` under `app.theme` instead, so that every screen gets its styling from one theme entry point.

Right now `CoverScreen` imports `theme.AppTheme` and paints its full-size backdrop with `AppTheme.colors.background` at 0.9 alpha. Other composables, such as the section titles, coupon labels, progress indicator and bottom sheet defaults, pull `typography` and `colors` from the same `AppTheme`, under either package. The migration is a consistent swap to `app.theme.DMTheme` in each file, and `CoverScreen` only needs its import and its single `colors.background` reference changed, with the alpha kept as it is. I'm not introducing a local alias. That would keep the old name alive and defeat the point of having one entry point.

A few call sites don't map one to one. The scrim colour in `ModalBottomSheetDefaults` used the accessor form `getColors().onSurface()`, which becomes the property `colors.onSurface`. `SelectionItems` used a `label` text style, which I map to `caption`. I need to confirm `DMTheme` actually exposes `background`, `icon`, `onButton`, `text` and the other names being referenced. A compile of each module, plus a quick visual check of the cover overlay and the price text, should catch any mismatch.